The kick-user callback in the session manager is handed to listeners differently from the other session events, which are delivered on the background executor. Listeners should receive the kick through the same path and thread as every other session event, so their handling stays consistent.

notifyStrStrStrIntEvent turns an incoming event into onKickUser(userId, name, code) on each PlutoListener registered for the aid. Right now it goes through dispatch(aid, action). The doc comment only says how name and code are passed and does not mention a thread, and this one probably does not run on the background executor like the other session events. A listener that expects every session event on one thread could then see the kick arrive on the binder thread, or out of order with the other events.

The class already has dispatchToSession, which takes an action plus a boolean. Passing true there probably means "run on the background executor," but I still need to check its signature and confirm that is what true selects. I'd rather reuse that method than add a new executor hop inside this handler. The argument mapping stays the same: name is the user type and code is the app id. I'll update the Javadoc to state which thread the kick is delivered on. A test should show that onKickUser runs on the executor, not the calling thread, and keeps its order with the other session events for the same aid.